The transition listener and runnable classes for opening and closing the apps view (CircleOpenEndListener and similar) have constructor parameters named launcher1, view, view1, view2, flag and so on. They also have an oddly prefixed mContent field. This makes it hard to tell which argument is which, for example which View is the page and which is the content. I want meaningful names that match the fields they fill, with no change in behaviour.

Today the CircleOpenEndListener constructor takes eight arguments, several of them plain Views named view, view1 and view2, and copies each into a final field. Nothing at the call site or inside the class says which View is fromView, page or the content view except the order of the assignments. The content field is called mContent, unlike its siblings fromView, toView and page, which have no prefix. In the end handler it is null-checked before setLayerType(0, null) is called on it. The same unclear naming runs through the sibling classes: CircleCloseEndListener, ZoomOpenEndListener, the open and close step update listeners, and the start runnables.

I'll name each constructor parameter after the field it sets and assign through this., so the signature documents itself. I'll rename mContent to contentView in both circle end listeners so the two match each other and the other fields. I'm keeping the parameter order and types exactly as they are, so every caller still compiles unchanged. Reordering or bundling the arguments into a holder object might read better, but it would touch every call site and risk swapping two Views of the same type without the compiler noticing.

The one non-local risk is the field rename. mContent is package-private and final, so some other class in the package could read it; that still needs a look before I rename it. Otherwise this is a pure rename. The useful check is that the open and close circle animations still clear layer types on revealView, page and the content view. Page backgrounds should also end visible or hidden exactly as before.